The data source that builds the three fixed vocab list entries ("Ready for review", "My Vocab", "Already Known") no longer compiles. The vocab interactor now exposes its counts through getter functions instead of properties, and the data source needs to read the counts through those getters. The labels and counts it shows must stay the same.

VocabDataSource builds a fixed list of three VocabItem entries with ids 1 to 3. Right now it reads property-style accessors on vocabIntercator: the review entry sums rfrDefinitionsCount and rfrCaptionsCount, and the other two read userVocabWordsCount and alreadyknownCounts. The interactor is changing so that these counts are reached through explicit getter functions, probably because they become suspend or computed calls. I am switching each read to getRfrDefinitionsCount(), getRfrCaptionsCount(), getUserVocabWordsCount() and getAlreadyknownCounts(). The ids, labels, item types and the definitions-plus-captions sum all stay as they are.

I am not adding local variables or a wrapper here. Direct calls are the smallest edit and match the surrounding withContext block. The variable and getter names keep the odd "Intercator" and "alreadyknown" spellings as they are, so I will not rename anything here. Other callers of the old properties probably need the same update, and I should search the project for them. A test should check that item 1's count equals the sum of the two rfr getters, and that items 2 and 3 carry their getter values.